In RateDao.obtainLowRateFromJhfSpotRate, the variable that holds the single spot rate being returned is named lstRows, as though it were a list. The name misleads readers about what the method returns. It should be named for the single JhfSpotRate it holds.

Today obtainLowRateFromJhfSpotRate builds an HQL query over JhfSpotRate and caps it with setMaxResults(1). It casts query.uniqueResult() to JhfSpotRate and returns that, or null when no active row matches the pair and date. The local is called lstRows, which suggests a collection, but it only ever holds one entity or null. I'm renaming it to jhfSpotRate to match its type. A rename keeps the query, parameters, null handling, logging and the HibernateException-to-DaoException path exactly as they are.

The same misleading naming shows up in TradeDao.getCpExecution, where lstBean holds a single JhfCpExecution taken from list.get(0). That one becomes cpExecution in the same pass, and its real list variable, list, keeps its name. Other DAOs probably have similar leftovers and still need a look. Behaviour doesn't change, so existing tests should pass untouched. A test, if wanted, should check that a matching active row comes back and that no match gives null.